Many test classes each set up a "rider who signed in before" by hand, and they set it up differently. Some set the profile name and phone, some leave them out, and HelpTest stores the phone with its country code still attached. Tests should share one setup that matches what login stores, so screens see consistent rider state.

Right now Rides.rider, HelpTest.signedIn and PaymentMethodsTest.rider each call Backend.signedInRider. They then pile on their own mix of profile fields, saveData, the language choice and firstUse = false. Settings, Startup, Notifications and FavoriteLocations tests inline the same steps without any profile at all. The copies have drifted. HelpTest puts the whole mobile number into userPhone, while Rides splits it into countryCode and the remaining digits. Part of what login stores belongs in signedInRider itself: the name, email, country code and phone. Part describes a returning phone: data saved, English chosen, tutorial seen.

So I'll have signedInRider set the profile fields the way login does, splitting the number after its first three characters. I'll add a Backend helper for the returning rider that calls it with the shared password, saves, sets en_US and clears firstUse. I prefer this to keeping per-class helpers, because one definition can't drift again. Every caller switches to the new helper and drops its ManageUserLanguage import. Rides.rider goes away, so its callers in the ride tests probably need updating too. The existing tests should still pass. HelpTest's feedback test needs a check, since the phone value it sees changes.